On the video feed, tapping the video to pause it leaves the play button on screen for as long as the video stays paused, and it covers the picture. The play button should appear when paused and hide itself after about three seconds, as a player overlay normally does.

Today VideoPage shows the "play" label whenever `state.isPaused` is true, so the overlay never goes away on its own. I want a tap to call `store.togglePause()` as before and also raise a remembered overlay flag. A coroutine launched from the composition scope then clears the flag after a delay. The play label renders only when both the flag and `isPaused` are true. The coroutine reads the latest state and whether the player has a URL. That way a later recomposition, or a player that is not ready yet, does not leave the flag stale. I prefer this to a timer keyed on `isPaused`, because each tap has to restart the window.

In VideoScreenTest, I am renaming the pause test to say what it checks now. After the tap that shows "播放", waiting 3.5 seconds should show no "播放", and a second tap resumes the video with no play button. In the like/favourite/follow test, I am keeping each tap's output in a variable so a failing assertion prints it. The waits are fragile if the test thinks work has settled too early. AppShell's `callsRunning` therefore also treats an "OkHttp Dispatcher" thread in the RUNNABLE state as a call in progress, since it runs for a moment before it is renamed.